When the screen-timeout dialog is dismissed, a failed write to the system "screen_off_timeout" setting is swallowed. The in-app config keeps the new value while the system keeps the old one, so the app and the device disagree. On failure, the app's state should resync with the system and the failure should be logged.

Right now onDismiss checks that SystemConfig.getScreenTimeoutIndex(config) is greater than -1 and less than timeouts.size(). If it is, it calls SystemConfig.setScreenTimeout with the mapped value first, and only then tries Settings.System.putInt on the resolver. The catch block is empty. When putInt throws, probably from a missing write-settings permission, config already holds a value the system never took, and nothing records what happened. Moving the config update after a successful write is an option the order itself suggests. But other parts of config may already be stale, so I'd rather re-read from the system with SystemConfig.refreshSettings(config), which restores the real values whatever the cause. I still need to check that refreshSettings exists with that signature and really reads back the screen timeout.

I'll log at warn level and pass the exception so the stack trace is kept. The index bounds check stays as it is, so -1 and out-of-range indexes still change nothing. I'll update the comment to match. A test should make putInt throw and check that config's screen timeout matches the system value again afterwards, not the chosen one.